Character previews in discover show the fallback description when a character's first moment is a text moment, and try to use the moment's text when it is not a text moment. Text moments should supply the preview text; everything else should fall back.

Right now `previewText` takes the first element of `character.moments` and, when `be3.d(moment.type, "text")` is true, sets the text to null. So a text moment is thrown away and we drop through to `CharacterText.fallbackDescription`. For any other type, it reads `moment.text`, which for non-text moments is probably null or unrelated. The doc comment has the same mistake, saying the type check "returns false". I'm treating `be3.d` as a string-equality helper; its exact meaning is unclear from the name, so that is worth confirming.

The fix is to negate the condition, so non-text types give null and text types use their text. I'll also correct the comment to say "returns true". The null-moment and null-text paths still fall back as before. Tests should cover a text moment with non-null text (its text is returned), a non-text moment (fallback), a text moment with null text (fallback), and an empty moments list (fallback).